When a melee unit hits the enemy base, the base loses the attack's power twice: once in the damage call and again in the hit handling. Each hit should cost the base exactly once, and a test should be able to confirm this quickly.

A battle test for this needs a summoned unit standing next to the base. Walking it there from the drop point takes too long. I could move it by writing posX alone, but Unit probably derives posX from its private moveAccum each step, at twenty accumulator steps per pixel. That would snap the unit back on the next tick. So the probe helper has to set both fields together, moveAccum to x * 20 and posX to x, reaching moveAccum by reflection. After that the unit walks on from the new spot. The same mismatch is why the drop reset and the 40-pixel knockback in Unit must also keep moveAccum in step with posX.

The test summons a unit and places it at dropSpeed - 60. It waits until baseY drops, then checks that the loss equals one hit: base attack plus skill level times the per-level bonus. A double subtraction would show up as twice that amount.